SearchPresenter, and several presenters like it, call Rx chains and CompositeDisposable through short, unclear names such as `.y(...)`, `.w(...)`, `.L { }`, `disposable.d()` and `rxSchedulers.b()`. They also import `RxSchedulers` from inconsistent packages. The code is hard to read and hard to review for threading behaviour. The presenters should use the standard RxJava names and one shared `rx.RxSchedulers` import, with behaviour unchanged.

In SearchPresenter, `create()` subscribes to `SearchEventBus.getEvents()` through `.L { }`. `destroy()` empties the CompositeDisposable with `.d()`. The keyword save and the delete done after an `SQLiteConstraintException` are chained with `.y(rxSchedulers.b())` and `.w(success, error)`. Going by how the sibling presenters use the same letters, `.y` is probably `subscribeOn`, `.w` with two lambdas is `subscribe`, and `.d()` on the disposable is `clear()` rather than `dispose()`. `clear()` keeps the composite reusable if `create()` runs again. `b()` is most likely the io scheduler. The letters are not consistent across files: `.w` means `observeOn` in one chain and `subscribe` in another, and `.G` and `.y` both seem to be `subscribeOn`. So I map each call from its context, not from a table.

I keep the success and error callbacks, the keyword capture in `onAddKeywordError`, and the constraint-exception branch as they are. The `rc.RxSchedulers` import becomes `rx.RxSchedulers`, the same as the other presenters, and that class has to expose `io()`. A test with trampoline schedulers should check that a constraint failure on save triggers the delete and `onUpdateKeywordSuccess`. It should also check that `destroy()` stops event-bus delivery.